In MineActivity, the method `isClickBadge()` reads like a boolean query, but it actually sets which red-dot badges show from the stored counts. Its name should say what it does, matching the naming used for dialog helpers such as the exit-confirmation one in AskQuestionActivity, so readers aren't misled.

Right now, after loading ask_num, consult_num and comment_num from mPreferences, MineActivity calls isClickBadge(). That method sets badge visibility: the question badge appears when ask_num + consult_num is above zero, and the comment badge is handled the same way. The "is" prefix suggests a method that returns a boolean, and a reader scanning the caller could think it decides whether something was clicked. It returns nothing and has side effects on the views, so a verb name like showBadges fits. AskQuestionActivity had the same problem with isExit, which shows a confirmation dialog, and that has already been renamed to showExitDialog.

This is a pure rename. The logic, the conditions and the call site stay the same. The method is private, so only callers inside this class need updating, and I still need to check the class for other references. The only thing to confirm is that the build compiles and the badges behave as before, for example 0 + 2 still showing the dot.